The local video form no longer matches the local video model. Its fallback, used when there is no local path, still reads the stored video JSON under an outdated field name. The form should serialize from the stored raw video data, so publishing a local video keeps its saved details.

Right now the form first checks `formData.localPath`. If it is non-empty and longer than 10 characters, it is parsed and returned as the video JSON. Otherwise the form looks at `formData.localVideo.videoInfo` under the same length rule, parses it and adds "type" from `getFormType()`. If both fail, it builds a fresh object. The form-data classes are being realigned across the publish flow, with fields renamed to `icon`, `playUrl`, `localPath` and so on. The local video's stored JSON now probably lives in `rawData`, so the `videoInfo` reference no longer fits.

I will point the fallback at `rawData` and keep the same emptiness check, the same greater-than-10 length rule and the same "type" injection. Adding a `videoInfo` alias on the model would only keep two names for one value. I still need to check that nothing else reads the old name. The branch dereferences `formData.localVideo` without a null check, and that also needs a look. Tests should pin down three things: `localPath` wins when it qualifies, a valid `rawData` comes back with "type" set, and a short or empty `rawData` falls through to the built object.